Across the app, classes are imported under local aliases that don't match their real names. AppConfig, for example, appears as PayConfig in the web activity, PayConstant in the order confirmation screen, Constants in the pay flow helper, ApiConfig in the mini-program launcher, and AppConstants in the profile screen. Some aliases, such as m_2 and e_2, mean nothing at all. Reading or searching the payment code is harder than it needs to be. Every file should refer to these classes by their real names, with no change in behaviour.

In WebActivity, AppConfig is imported twice: once by its own name and once as PayConfig. The pay-type mapping reads PayConfig.mappedPayType and PayConfig.targetPayType. The WeChat branch of showPayOrder checks PayConfig.wechatPayType and registers PayConfig.wechatAppId. The Alipay branch checks PayConfig.alipayPayType. All of these point at the same AppConfig object, so the alias only hides where the values come from. Since both imports exist, I'll drop the aliased one and switch every PayConfig reference to AppConfig.

I could keep one shared alias name across the project, but that still leaves readers guessing the real type, and other files already mix aliased and plain imports. Plain names are the consistent choice. The same cleanup applies elsewhere. ConfirmOrderActivity aliases AlipayHelper, PriceFormatter, WechatPayer, CommonDialog, several dialogs, AppConfig and ReportTracker. Its field types and constructor calls such as CouponDialog(...) and CommonDialog(this, ...) need renaming to match. PayFlowHelper uses m_2 for io.reactivex.Observable in its return types, ActivityStackUtil for ActivityStack, and Constants for AppConfig. MiniProgramLauncher carries a duplicate ApiConfig import. MineFragment uses e_2 for BarUtils and AppConstants for AppConfig. The rest of each file needs a check that every alias use is converted, or it won't compile.

One edge case deserves a look: an unaliased name must not collide with another import or a local symbol in the same file. I'll leave the app.media isShowing alias in PayFlowHelper alone, because it renames a function rather than a class. Since nothing in behaviour should change, a clean compile is the main check.